The follow feed on the find tab no longer builds. The feed view still refers to a header type that the post-list head item no longer offers, and its load callback uses method names the presenter's follow-page callback no longer declares. The feed should compile again and keep its header, paging and error handling working.

DynamicView creates one LongTailPostsTopData as the header that gets prepended on a replacing load, and it reuses that instance on every refresh. It builds it with LongTailPostsTopData.HEADER_TYPE, but that class now only defines TYPE_WORLD_CHANNEL through TYPE_WORLD_DISCUSSION. So the header needs one of those values. I'm choosing TYPE_WORLD_DISCUSSION. TYPE_FIND also exists and looks like an obvious alternative, so I still need to check how the header's view holder branches on type, because that decides which filter row renders. The headOrTail setting stays as it is.

The anonymous FollowPageCallback overrides onLoadFailed and onLoadSuccess. Because of the @Override annotations, those methods break the build if the interface now declares different names, and it probably declares onFailed and onLoaded. I'm only renaming the methods. Their bodies stay as they are, including the pageIndex > 1 branch that keeps an already loaded list and the pageIndex increment that happens before branching. I'll also check whether other implementers of FollowPageCallback need the same rename. A test should confirm that the presenter reaches both callbacks, that a failure after the first page keeps the list, and that the header carries the chosen type.